Turning off live service access should pause every MQTT tile subscription and drop all cached safety locations, telling listeners about each one removed. The listener that handles this still uses the old names for the service and cache members, so it no longer lines up with them.

Today, when live service access is disabled, the listener snapshots `service.mqttSubscriptions.keys`, saves each tile's options, and unsubscribes. Then, under `cache.lock`, it walks `cache.stores`, removes every id from `store._data`, calls `notifyRemoved`, and finally clears `cache.tiles`. The service and cache have been reshaped around `subscriptions`, `subscriptionsByTile` and `locationsById`, and `locationsById` is now internal. So this code probably no longer builds against them. I am keeping the logic and pointing it at the current members. One consequence is that the map being iterated and the map being cleared are now the same `subscriptionsByTile`. That is fine because the clear happens after the walk.

The copies with `toList()` still matter. Unsubscribing can change the subscriptions map, and removal changes `locationsById` during the walk. Without the copies each id could not be reliably reported exactly once. I still need to check that `notifyListeners` accepts the removed `EncodedSafetyLocation` and reports it as a removal, not an update. The new `RemovedSafetyLocation` marker suggests removals may need wrapping.

A test should disable access with several subscribed tiles and cached locations. It should then assert that every tile is unsubscribed with its options saved, that each location triggers exactly one removal notification, and that the cache ends up empty.